When the configurator is used on a fluid resonator, it copies nothing of the resonator's own setup. Setting up several resonators then means switching the fluid import mode on each one by hand. The configurator should carry the import mode from one resonator to another, the same way it carries the settings of other machines.

FluidResonatorConfigurator is only a ConfiguratorMaker bound to TileFluidResonator. It has a constructor and nothing else. ConfiguratorMaker's save and load write and restore the upgrade slots, and that only when the tile exposes them. They then call saveSettings and loadSettings, which do nothing by default. So nothing specific to the resonator travels with the configurator. The state that matters here is the fluid import mode, which the tile exposes through isFluidImportMode and setFluidImportMode.

I'll override both hooks to store that value as a boolean under "fluidImportMode" in the config compound. The condenser instead goes through its config manager, but the resonator's mode is a plain flag, so a single key is enough. One edge case is an older config with no such key: reading it gives false, which turns import mode off on load. I think that is acceptable. A test should save from a resonator with the mode on, load it onto another resonator, and check that the mode is on there. It should also confirm that loading onto a tile of a different class still returns false.